The login screen tests are flaky. The stub server's request log and data store are filled in on the server's own thread, while the tests read and change them directly from the test thread with no coordination. This causes intermittent failures and could also let a test read half-updated data. The saved-credentials test also runs the whole form-login test as its first step, so one test's outcome depends on another's.

All test access to the stub server's log and store should be coordinated with the server thread, and each login test should stand on its own. The other UI test classes need the same treatment.

Right now `launch()` polls `server.log.contains("GET /pns/v2/Version")` inside `Stub.until`. The form-login test checks `server.store.tokens.containsKey(...)` right after the main screen starts. The OTP and version tests assign `server.store.users.get(0).otp` and `server.store.latestVersion` directly. The saved-credentials test takes `server.log.size()` and then `server.log.subList(...)`. Each of these touches collections that the stub server changes while it handles requests on another thread. A `contains` or `subList` read that overlaps an append can throw or return a stale result, and writes from the test thread have no guaranteed visibility to the server. That is enough to explain the flakiness.

I don't want `synchronized` blocks scattered through every assertion. I'd rather have two small shared helpers in `Stub`. `locked(...)` evaluates a supplier while holding the store's monitor. `logged(...)` asks whether a request line is in the log. That gives all test classes one place for the locking. The push, office web view and EA action tests have the same problem, and they also each have their own private polling loop that advances the looper clock. That loop should become a shared `untilLater`, so the copies can go.

For the two simple writes, a plain `synchronized (server.store)` block is clear enough. It only works if the server and `locked` use that same monitor, which I still need to confirm in the server code. Some reads must stay inside the lock from start to finish. `subList` returns a view, so the view's `contains` has to run inside the same `locked` call as the `size()` that bounds it. The token check also has to do its map lookup under the lock. Taking `server.log.size()` as the baseline under the lock before the second launch keeps the "only new requests" window accurate.

For the saved-credentials test, I'll stop calling `formLoginReachesTheMainScreenWithTheSession()` from inside it. A test calling another test repeats that test's assertions and hides which one really failed. I'll call `Stub.start()` instead, which probably declares a checked exception, so the method needs `throws Exception`. I still need to check that this setup really leaves a saved session behind. If it doesn't, the second launch never reaches `MainActivity`. The tests should keep their current assertions: the token saved in the prefs exists on the server, a fresh launch with saved credentials sends `POST /auth/v2/Login`, and the OTP and forced-update paths still behave. They should also pass reliably when run many times.